Infinite scrolling in the RecyclerView misbehaves as pages load. Each page of 20 items is announced to the adapter with the wrong size. The final partial page, with fewer than 20 items left, is often never shown at all. Pagination should reveal every remaining item and report exactly the items added.

When the scroll listener decides to load more, it bumps `newItemCount` by 20 and calls `notifyItemRangeInserted(oldItemCount, newItemCount)`. The second argument there is a count, not an end index, so on every page after the first we tell the adapter that far more rows were inserted than really were. The fallback branch is also wrong. It only runs when `newItemCount + 20 <= items.size()`, and given the first check failed, that means exactly 20 items remain. Any tail of 1–19 items is never revealed. Even when the branch does run, it calls `notifyItemInserted(oldItemCount)`, which reports a single row while `itemCount` jumps by 20.

I'll pass `newItemCount - oldItemCount` as the count in both branches. The fallback condition becomes simply `newItemCount < items.size()`, so whatever remains is shown, whether that is one item or exactly 20. When everything is already visible, neither branch fires. A test should scroll through lists of sizes such as 45, 40 and 20. It should check that `itemCount` ends equal to `items.size()` and that each insert notification's count matches the real growth.